When a recording has several channels, the settings dialog opened from one channel's popup menu ("settings 1") does not reliably act on that channel once the dialog has already been opened from another channel ("settings 0"). Changing the x-grid should affect the channel the menu was opened from, and the dialog's title should name that channel, so users can tell which channel they are editing.

The existing test only covers one channel: it opens "settings 0", enters 0.05 in the xtic field, clicks the dialog's third component (probably the apply button), and checks that ch[0].autoXgrid becomes 800, which is 0.05 s at 16000 samples per second. That cannot catch the case I am worried about. The dialog is probably created once, on the first request, and kept in show.settings, so a second request from another channel's popup likely reuses it with the first channel still as its target. I want the dialog to follow the channel it was last opened from, and its title to read "settings CH1" for channel 1, instead of building a new dialog for each request.

For the test I set mainNumChannel to 2, add a second internal wave of 16000 samples, and pass "#0" and "#1" to createFileList. Then I click "settings 0" on ch[0] and "settings 1" on ch[1], in that order, so the reuse path is exercised. After applying 0.05, I check that the dialog is still visible, that its title is "settings CH1", and that ch[1].autoXgrid is 800. That pins both the retargeting and the title. How the settings code actually tracks its current channel still needs a look before I change it.